While the ping wheel is open, it only follows the look drag. Scroll and mouse clicks still go to the game instead of the wheel. They should go to the wheel: a scroll should be the wheel's, and a right click on the open wheel should be taken by it and close it.

The test for this is also weak. It builds the mixin on its own and writes its private fields by their odd names. The test should drive the game's real mouse handler in a world, so it shows what a player actually gets when dragging, scrolling and clicking with the wheel open.

Today the wheel's mouse mixin only steers. The test makes a bare `MixinPingWheelMouse`, sets `field_1789` and `field_1787` through the `field` helper, and calls `polyplus$steerWheel` by hand to check that a small move is swallowed and a larger one opens the wheel. That proves the handler's arithmetic but not that it sits on the real mouse handler, and it says nothing about scroll or buttons. Once the wheel is open, a scroll or click still reaches the game, which is wrong for an overlay the player is working in.

I want the wheel to take scroll and clicks from the mouse handler while it is open, not from somewhere else. That handler is already where the drag is turned into wheel steering, so one spot sees every mouse input the wheel cares about. Catching these in the overlay's own code would miss whatever the handler passes straight to the game.

For the test, I take `it.mouseHandler` from `inWorld` and feed it moves through `onMove`, then let the turn run via `method_1606`. The first move sets a baseline at 100. A 3-pixel move must leave the wheel shut, and a move to 108 must open it, since the threshold is past 7 px. With the wheel open, `method_1598` must report that it took a scroll. Escape keeps its current check: the release does not close the wheel, and the press is cancelled and closes it.

Last, I open a fresh `WheelSession` through `WheelOverlay.open`, send a right click through `onPress`, and expect it to be handled and the wheel closed. The `field` import drops out because nothing reads fields by name any more. I still need to check that scroll and clicks fall through normally when the wheel is shut. I also need to check that claiming the pick key while the ping key is held still cancels the pick as before.